The profile edit tests press Save by calling performClick directly on a submit view they look up by resource id. That proves the button has a click handler. It does not prove that a person can see and press a control called "Save". Some of these submit controls are icon buttons that show no text, only a spoken description. These tests should press Save the way a person would, by what the control shows or says. The same should apply to the output and certification forms and to the link collection editor.

Each save path in this test class looks up the submit view by id: general_output_submit_button in one dialog, submit_button in another, and submit_button inside the certification fragment. The test waits until that view is enabled and then calls performClick on it. This works even if the visible label is wrong, hidden, or not on the control the user actually touches. The id is an implementation detail, and the click never passes through the labelled thing. ProjectPageTest already has a tap(root, text) helper. It finds a TextView whose text matches and walks up to the nearest clickable ancestor. But it only matches text, and some submit controls are probably icon buttons whose "Save" is only in their contentDescription. Those tests could not use it as it stands.

I'll widen tap rather than add a second helper. It searches once for a TextView showing the text. If nothing matches, it searches again for any view whose contentDescription equals the text. Visible text should win over a description, so the first search must finish completely before the description search starts. Otherwise an unrelated view described as "Save" could be picked ahead of a real labelled button. If neither search matches, it still fails with the "No \"Save\" on screen" error, so a missing label shows up as a clear failure. The climb to the clickable parent stays the same. For an icon button that is clickable itself, the climb simply stops at the button.

In this class, every submit.performClick() and save.performClick() becomes ProjectPageTest.tap on the dialog or on the fragment's requireView(), with "Save". I keep the earlier lookups of submit and save because the waits on isEnabled still use them. That waiting is still needed, since tap would happily click a control that is still disabled. In the certification case I pass certification.requireView() so the search stays inside that form. This matters because the surrounding screen may have other "Save" labels. ProfileFormEditTest's link collection editor gets the same treatment, plus an import of ProjectPageTest. This class probably refers to ProjectPageTest by its fully qualified name or already imports it. I still need to check that.

What the tests should pin down is unchanged: after the tap, the title error reads "This field is required.", the new output or record title reaches the server, and the Profile list scrolls to its end. The difference is that each check is now reached through a control that visibly shows "Save" or announces it. If any form's Save is neither text nor described, tap now fails, and that is the regression I want these tests to catch.